The card tab never shows the add-money prompt. When a user's account becomes active, their eligibility should be checked and the add-money bottom sheet shown with its loaded copy and tracked buttons. Without this, active users never get nudged to fund their account.

The prompt also has to be kept in step with the renamed sheet fields and analytics events.

Today CardTabPresenter loads the account state and hands it to AccountStateConsumer2. When the state is ACTIVE, that consumer marks the user active and checks addMoneyPromptUseCase.isEligible(user). It then calls presenter.trackAddMoneyPrompt with the cardTaa event names. The presenter has neither of these: no add-money use case in its constructor and no trackAddMoneyPrompt, so nothing can load the prompt copy. I'm injecting the use case as a constructor property typed as CardStateSource. I'm also adding trackAddMoneyPrompt, which follows the existing load pattern. It subscribes on ioScheduler, observes on uiScheduler, adds the disposable to disposables, and routes errors through ErrorConsumer2.

On success it builds an AddMoneyPromptHandler with the event and element names and invokes it with the loaded state. I reuse the handler rather than reducing inline because it already maps the prompt state onto the renamed AddMoneyPromptBottomSheet fields. It wraps the button names as UiElementName and logs a DataLoadError without changing state. User2 needs setAccountState and markAccountActive, which UserSessionDelegate implements. Tests should pin three things. A successful load sets addMoneyPromptBottomSheet with the given element names. A DataLoadError leaves the state unchanged. An ineligible user never triggers the load.